The search result list fragment no longer builds. Shared pieces it relies on have been renamed or reshaped: the base fragment and activity accessors, the item click listener, the keyboard helper, the fragment builder, the toast helper, the search subcomponent factory, the list layout binding, the view interface method for the invite-only prompt, and the join-code callback, which may now receive no code. The fragment needs to follow those contracts so the project compiles again. Search results, joining, the invite-only email flow, closing the screen and opening the registration overview must all behave exactly as they do today.

Right now the fragment builds against a set of shared contracts that have moved. It overrides onItemClicked on the join click listener, calls KeyboardUtils.hideSoftKeyboard(baseActivity) in three places, returns binding.recyclerEventList as its RecyclerView, builds its SearchSubComponent with eventsComponent.plus(SearchModule()), implements showInviteOnlyDialog, calls showToast with a string resource, checks baseActivity against HomeActivity in closeScreen, opens the overview with addFragmentToParent and build(), and returns simpleEndlessScrollListener. The neighbouring fragments, WallListFragment, CommentListFragment and ShakerResultFragment, are being moved onto the same renamed base APIs. For example, they now override onItemClicked2, call hideSoftKeyboard2(baseActivity2), use binding.recyclerView, and use shorter subcomponent factory names. This file has to match them or the build fails.

The work is renaming, and none of the logic should change. I use onItemClicked2, hideSoftKeyboard2 with baseActivity2, addFragmentToParent2, build2 on both the EventOverviewFragment builder and my own ResultBuilder override, showToastRes, addSearch on the events component, and scrollListener for createScrollListener. The view method becomes showEmailInvitation with the same four parameters. Several names carry a trailing 2, and it is unclear why. I'm not going to add local wrappers to hide that. The other fragments call these members directly, so doing the same here keeps the code consistent, and wrappers would only hide the real contract.

One change is not a pure rename. EventCodeDialogFragment.JoinButtonListener.onCodeSubmitted now takes a String? rather than a String. I override it with the nullable type and still pass joinCode directly to presenter.submitJoinCode. Whether submitJoinCode accepts a nullable code, and what it does with an empty or missing one, still needs checking. If it only takes String, I either widen the presenter or decide at the call site what to do with null. I shouldn't quietly turn null into an empty string, because that would change what gets submitted.

Behaviour I must keep as it is: the scroll listener hides the keyboard only when newState is SCROLL_STATE_DRAGGING. closeScreen pops the screen inside HomeActivity and finishes any other host. The invite email is trimmed with TextUtilsFrame.removeWhitespace before EmailChecker.isValid, and an invalid address shows R.string.T5 and reopens the same dialog with the same listener. The overview still gets event.id.toLong() and an invite-only flag taken from EventHelper.isCommunityEvent(event). In ResultBuilder, setRetainState(true) still runs before super.build2(), and inviteOnly is still applied to the built instance afterwards.

Other parts of the project have to line up too. The binding for FragmentEventListLin... must now expose recyclerView. The view interface this fragment implements must declare showEmailInvitation, and every presenter call site must use that name. Subclasses of SearchResultListFragment and of ResultBuilder that override build() or call it need to move to build2(). Any code that builds these fragments through the old name will break, so I'll search for it.

For tests, compiling is the first check. Beyond that, I want a test that a tap on a result hides the keyboard and goes through handleJoinClick, and that closeScreen pops inside HomeActivity and finishes elsewhere. Other tests should check that a padded valid email reaches submitInviteEmail trimmed while an invalid one shows the toast and reopens the dialog, and that a fragment built by ResultBuilder has retain state set and the inviteOnly flag the builder was given. A test for a null join code will pin down whatever the presenter decides to do with it.